The pointer hooks on SharedViewCanvas are named one step off from what they do. In GameEngine, the "released" hook posts a press and the "dragged" hook posts a release. Subclass authors should see hooks named for press, release and drag, and touch input must keep behaving exactly as it does now.

Today SharedViewCanvas exposes onPointerReleased, onPointerDragged and onPointerMoved. ViewEvents forwards each dispatch method to the hook with the same name. GameEngine then maps them shifted: onPointerReleased calls dispatchPointer, onPointerDragged calls dispatchKey, and onPointerMoved calls dispatchDrag. The shift lives in the overridable layer, which is the worst place for it, because every subclass inherits the misleading names. My plan is to give the canvas onPointerPressed, onPointerReleased and onPointerDragged. GameEngine then overrides each one with the dispatch call that matches its name.

I am leaving the ViewEvents method names alone so that the activity's onTouchEvent call sites do not change. The shift therefore moves into the three forwarders: dispatchPointerReleased goes to onPointerPressed, dispatchPointerDragged goes to onPointerReleased, and dispatchPointerMoved goes to onPointerDragged. The null guard on gc stays as it is. I will reword the activity comment so it says the forwarders carry the shift, not the engine. Any other subclass that overrides onPointerMoved would silently stop receiving calls, so that still needs a check. A test should confirm that a touch down, up and move still reach dispatchPointer, dispatchKey and dispatchDrag respectively.